This worker still calls the analytics recorder by its old method names and refers to the paid-referral credit message and the protobuf parse failure through unclear short names. The analytics interface is being renamed across the app, so the worker has to follow it or it will no longer compile. The parse code should also read clearly. The worker's behaviour must not change. It should record the same client events on a bad referral payload or unparseable points, and return the same results.

For a "paidReferralCreditNotification", the worker reads the "paidReferralCreditAmount" byte array from its input data. It parses that with aa.j using the gd.b() registry and passes the result to showPaidReferralCreditedNotification. If parsing throws iq, it logs NOTIF_PAID_REFERRAL_INVALID_MSG. In both cases it returns as.d(). In getPointsReceived, a parse failure logs FRT_RECEIPT_POINT_RECEIVED_PARAM_INVALID and returns Optional.empty(). The problem is that the analytics method logEvent is being renamed to recordEvent everywhere, and these two calls would break.

I'm renaming the calls directly rather than keeping a deprecated logEvent alias. The other callers across the codebase are moving to the new names as well, so one name per operation keeps things consistent. While I'm here, I'll refer to the message type as EventRecord and parse it with parseFrom. I'll catch InvalidProtocolBufferException instead of iq, so the failure path says what it catches. WritePermissionsWorker still catches iq, so I need to check how iq relates to InvalidProtocolBufferException. Any parse failure that used to reach the catch here has to still reach it; otherwise the event would silently stop being recorded.

Other things need a look too. showPaidReferralCreditedNotification must accept the renamed message type. Callers of logEventWithDetails and logEventWithError in other workers have to move to their renamed counterparts. A test should cover three cases. Malformed referral bytes should record NOTIF_PAID_REFERRAL_INVALID_MSG exactly once and still return as.d(). Valid bytes should reach the notification sender intact. Unparseable points should record FRT_RECEIPT_POINT_RECEIVED_PARAM_INVALID and yield an empty Optional.